In the valet order cart, the delete prompt for a goods line does the opposite of what it says. The button labelled 取消 removes the goods from the cart, and the button labelled 删除 leaves them in place. Someone who backs out of a delete loses the line, and someone who confirms the delete keeps it. The prompt should respect its labels: 取消 closes the dialog and the goods stay in the cart, and 删除 removes the goods and the cart total updates to match. A test should hold this behaviour in place.

In DHBConfirmDialog.onClick, a click on dialog_textViewID calls listener.onConfirm and a click on dialog_textViewID1 calls listener.onCancel. In the cart's delete prompt, dialog_textViewID shows the quxiao_yiv string (取消) and dialog_textViewID1 shows shanchu_dkc (删除). So the view wired to onConfirm is the one labelled cancel. That is why cancelling deletes the goods. Each listener method presumably does what its name says, and the fault is in the dispatch. I will swap the two cases so that dialog_textViewID goes to onCancel and dialog_textViewID1 goes to onConfirm.

The alternatives are to swap the label strings in the layout or to swap the method bodies in the cart's listener. Changing the labels would move 取消 and 删除 to different positions on screen. Changing the cart's listener would fix only this one caller. The dialog is shared, so other callers probably have the same inversion, unless some of them were written to match the wrong wiring. Before relying on the swap I still need to check each implementation of the listener that passes through DHBConfirmDialog, because any caller that compensated for the old order would break after it.

The test should go through the real flow. I open the valet page, pick a client, and go to the goods page. I add 纯净水 and wait until its number reads 2, then add 抽纸 and open the cart. On the 抽纸 goods row I press iv_delete. I check that the latest dialog's dialog_textViewID reads the 取消 string, click it, and assert that cartGoodsMap still contains "105". I press delete again, check that dialog_textViewID1 reads the 删除 string, click it, and assert that "105" is gone. I then wait for the cart total to settle at ￥60.00, which is the two waters at 30.00 each. That shows the remaining line is intact after the removal.

Asserting the label text alongside each click ties the test to what the user sees, not just to the view IDs. The test needs the TextView import, and assertTrue and assertFalse.